The banner view casts the results of LiveDataHelpers.makeSameUpdateMediator to MutableLiveData<Pair<String, String>>. A comment in the code already warns that this cast throws ClassCastException if the helper ever returns a different LiveData type. I want these casts dropped so the banner no longer depends on how the helper is implemented.

In DoubleBanner, patientOfflineText is built from makeSameUpdateMediator and then cast to MutableLiveData<Pair<String, String>>. The permissions text mediator, which logs getPatientPermissionsText, gets the same cast. A comment admits the first cast only works if the helper happens to return a MutableLiveData subtype. Otherwise it throws ClassCastException at runtime when the view initializes. The cast adds nothing the compiler can check. It only turns a change in the helper's implementation into a crash.

The fix is to drop both casts and use the helper's declared return type directly, removing the comment about the cast along with them. I still need to check how these fields are declared. If they are typed as MutableLiveData, the declarations should probably widen to LiveData<Pair<String, String>>. I should also confirm nothing calls setValue or postValue on them, since that would be the only reason for the mutable type. Observers should behave as before. A test should build the banner with a helper that returns a plain MediatorLiveData and assert that both text values update without any exception.